In the round-start code of EFamilyWorld, the chained action sequence is wrapped in three nested casts to ChainedSequenceAction. The matching closing parentheses are spread across a long block of anonymous classes, which makes the chain hard to read and easy to break when editing. moveBalls also uses opaque locals (a1, a2, b1, b2). The goal is for the sequence to read as a plain fluent chain and for the ball movement to say what each point is, with no change in behaviour. This matters because the code is edited often.

Today the single-round start builds a new ChainedSequenceAction, appends a TimedFunctionAction, then appends two more. The first two append results are each cast back to ChainedSequenceAction before the next call, and the final setTask(...) result is cast again before startIn(getActionTarget()). So the expression opens with three stacked casts, and their closing parentheses sit hundreds of lines apart, at the later append calls and at the end. I can't tell from this file alone whether append and setTask already return the concrete type. The sibling changes that drop similar casts suggest the action API now returns the right type, probably through a self-typed generic. I still need to check that append and setTask on ChainedSequenceAction really return ChainedSequenceAction before removing the casts.

I'm deleting the casts and their matching parentheses rather than pulling the sequence into a local variable and appending step by step. That keeps the structure of the chain as it is and makes the smallest change to a large block of anonymous classes. The main risk is unbalanced parentheses. I need to remove exactly three openers and the three matching closers: one before each of the two later append calls, and one just before startIn. Then I'll confirm the task still calls checkRound() and the chain still starts in getActionTarget().

In moveBalls I'm renaming a1/a2/b1/b2 to leftStart/leftEnd and rightStart/rightEnd. Both still come from leftBall/rightBall and a random pick from leftDoors/rightDoors, and both still move with 0.5F in world3.moveBetween. Nothing should change at runtime, so the check is that the code compiles. It's also worth confirming that a round still runs its steps in order and ends by calling checkRound().